The Red Bracket bet screen cannot be reached in the app. Its route, red_bracket_bet/{marketId}/{marketName}, is not registered with the navigation graph, and the matching branch in the graph's composable dispatcher is disabled. Tapping the game does nothing useful. Players should be able to open the screen for the chosen market, enter Red Bracket bets and place them, as they already can for Odd Even, DP Motor and SP Motor.

Today NavGraphComposable switches on its index, and branch 15 sits inside a pending comment, so the RedBracketBetScreen import is commented out too. In GameVerticalsCallback the composable registration that builds NavGraphComposable(navController, 15) for the red_bracket_bet route is also commented out. Both halves have to come back together. Registering the route with no live branch, or the reverse, would leave the screen unreachable or the index unhandled. Branch 15 already casts p1 and p2 to the scope and back-stack entry, reads marketId and marketName from the entry, and builds the onAction callback. What's left is the call itself. The old commented form passes composer and flag arguments positionally, so I go through composer.call with just marketId, marketName and onAction, probably as the other enabled branches do. That needs a check.

The screen's view model also has to be able to run. I give RedBracketViewModel a settable uiState and the actions the screen drives: placeBet, onPointsChange (digits only, taken to six characters), bidAccepted and dismissBidError. A test should navigate to red_bracket_bet with a Long marketId and a name and check that the screen renders. It should also check that non-digit points input is rejected and that longer input is truncated to six.